Tests built on the shared base class for app tests can inherit the position, scan text or pictures that an earlier test set through system properties. The outcome then depends on test order. Each test should start from a clean state and set only the values it needs.

The abstract AppTest base class already cleans up after each test with an @After hook that lets pending server calls finish, so no late answer reaches the next test. Nothing resets the system properties "pcxinmi.location", "pcxinmi.scan" and "pcxinmi.pictures", though. System properties are JVM-wide and outlive a single Robolectric test. A test that sets one probably leaks it into every later test in the same JVM, and a test that expects no position or no scan passes or fails depending on what ran before.

I'll clear the three properties in a @Before method on the base class, so every subclass gets it without changes. Clearing before rather than after also covers any value set outside the tests. A test whose subclass sets a property in its own @Before should still see it, because JUnit runs superclass @Before methods first. A check worth having is that a test which sets none of these properties sees them all unset, whichever test ran before it.